Throughout the app, the shared helpers are called through one-letter names: `AppUtils.y` to fetch a string resource, `ToastUtils.f` to show a toast, and likewise `AppUtils.P` and `StringParser.i`. A reader of the login-device detail screen, or any other screen, can't tell what these calls do without opening the helper. The call sites should use the helpers' descriptive names, so it is obvious that a string is being read or a toast shown. Behaviour must not change at all: same strings, same toasts, same unbind flow.

In this activity, every user-facing text goes through `AppUtils.y(R.string.…)`. That covers the centre title and bind-button label, both chosen by whether `bindType` is `BANK_TYPE_ALI_PAY`, the unbind dialog's message, and the label passed to `dialog.h`. Feedback toasts go through `ToastUtils.f`, on success before `accountListAdapter.remove(curPos)` and on failure with `result.c()`. The single-letter names carry no meaning, and the same ones appear across other screens. The screens I'm touching now are the group-chat, verify-code and device-management ones.

I'm renaming at the helper level to `AppUtils.getString`, `ToastUtils.show`, `AppUtils.openUrl` and `StringParser.parseDouble`, and updating every caller. The alternative is a thin local wrapper in each activity, but that would spread duplicates. The helpers are shared, so every remaining caller across the project has to switch in the same change, or the build breaks. A project-wide search for the old names is the check. Other odd names stay as they are for now: `result.e()`, `result.c()`, `CommonDialog.g`/`h`, `LoginManager.c()`. They're unclear, but renaming them would widen the scope. Keeping the rename to these helpers keeps it mechanical.

There is no logic change. The ternaries on `bindType` and the `curPos` removal stay exactly as they are. A test only needs to confirm the same observable result. The title and button text should still match the Alipay and non-Alipay resources. A successful unbind should still show the `R.string.pi` toast and drop the row. A failure should still toast the server message.